The T88II printer service initializes its RotateSpecial property and each station's rotation mode with a bare literal 1. The meaning of that value is hidden from readers. It should instead read as the standard "normal print" rotation constant, matching how the other printer services in the driver are being cleaned up.

Right now T88IIService passes 1 to setRotateSpecial during property setup and again to setRotationMode for each station index, right before setPrinterSetting runs. In both places the 1 means normal, unrotated printing. A few lines earlier, setMapMode already uses the named PTR_MM_DOTS. The class implements UPOSPOSPrinterConst, so I'm assuming the JavaPOS printer constants, PTR_RP_NORMAL included, are in scope without qualification. I should still confirm that interface exposes it before relying on that.

I'll swap both literals for PTR_RP_NORMAL and leave behavior untouched. This only holds if PTR_RP_NORMAL really equals 1, and I need to check that against the constant definition before making the swap. The sibling services (T70, T90, U210, H6000, T88IV) and CommonPrinterService get the same treatment, so the codebase ends up consistent. A test should assert that after open or initialization, RotateSpecial and every station's rotation mode equal PTR_RP_NORMAL, exactly as they did before.